Several device and connection tests each repeat the same five steps: on a light's detail, press Off and wait for the off status image, then press On and wait for the on status image. This duplication is noisy, and any change to the sequence has to be made in every copy. The tests should express it as one shared step.

In this test the view R.id.status found in the detail view from DeviceScreens.detail(shown) is cast to an ImageView. The test then calls DeviceScreens.press with "Off", waits for "stateindication_s_off", presses "On" and waits for "stateindication_s_on". The remote connection tests and the other DeviceDetailFragmentTest carry the same block word for word. I am moving it into DeviceScreens as a static switchOffAndOn(View detail) next to press and waitForImage, and each caller will pass only its detail view. The detail can come from the opened activity or from the room, depending on the test.

A local helper in each test class would still duplicate the logic across classes, so it does not fit. DeviceScreens already owns these primitives. The waits have to stay inside the helper, because the status image changes only after the server answers. Once the block is gone, some files no longer use android.widget.ImageView, and that import has to be dropped. The existing tests keep pinning down the behavior: each tap must produce the matching state image.